The carousel adapter's bind method names its position parameter `i`, which makes it unclear what the index means. It should read as a position, matching the clearer naming being applied to other screens. Behaviour must stay the same.

Right now `onBindViewHolder` in `CarouselRecyclerAdapter` takes a parameter called `i`. It uses that index three times: to read `items[i]` into `item`, to pass `items[i]` to `holder.bind`, and to look up `DataManager.getMembership(items[i].providerId)`. A one-letter name here says nothing about what it holds. The same cleanup is happening elsewhere, where names like `userX`, `r`, `m` and `o` become descriptive, so I'm renaming `i` to `position`, the conventional RecyclerView name.

I'm keeping this to a pure rename. I could replace the two repeated `items[...]` lookups with the existing `item` local, but that goes beyond renaming, so I'll leave those expressions alone and just switch the index name. Nothing else in the method refers to `i`: the click listeners capture `item`, not the index. Existing adapter behaviour tests should pass unchanged, and no new test is needed for a rename.